In the Rol, Despacho, Alternancia and Solicitud editors, tapping "Subir PDF" on a brand-new record opens the PDF picker even though the record has no ID yet, so the PDF has nothing to attach to. The user should be told to save the record first. Tests should cover this.

Right now btnSubirPdf in each editor (EditarRolActivity, EditarDespachoActivity, EditarAlternanciaActivity, NuevaSolicitudActivity) calls seleccionarPdfLauncher.launch("application/pdf") with no check. For a new record the ID is still 0, and the save uses POST only when the ID is 0. An upload started then has no record to belong to. I don't want to hide or disable the button, because its state would then have to be refreshed after every save. Instead I check the ID inside the click listener. When it is 0 I show a long Toast such as "Guarde el rol antes de subir el PDF", with wording matched to each record type. Otherwise the picker opens as it does today. While I'm in the save code, I'll also close the output stream with use and call disconnect on the HttpURLConnection in a finally block.

The RolTest case should click the button right after the FAB opens the "Nuevo Rol" editor. It should check that the latest ShadowToast has that exact text and that the next started activity is not ACTION_GET_CONTENT. The sibling test classes need the same check, each with its own message.